Every fragment's getInstance keeps a static per-Activity map, and that map never forgets an Activity. Destroyed Activities and the fragments created for them stay referenced forever, so memory leaks as screens are recreated. Entries for destroyed Activities should be dropped before an instance is looked up or created.

Right now SettingFragment.getInstance lazily creates a static HashMap keyed by Context. It returns the fragment stored for the given context, or creates and stores a new one. Nothing ever removes entries. Every Activity that has called getInstance therefore stays strongly reachable from a static field, along with its fragment, even after it is destroyed. Rotation or reopening a screen keeps adding entries. The same pattern recurs in MainTopFragment, AddFMFragment, the FindPass and UserHead fragments and others, so they all need the same treatment.

The least invasive fix is to prune the map on each getInstance call. I'll iterate the key set with an explicit Iterator so removal during traversal is legal, and drop any key whose Activity reports isDestroyed(). A weak-keyed map is an option, but it would change the map type in many fragments. Clearing from onDestroy would touch every Activity. Pruning keeps the change local and deterministic.

There are caveats. The cast assumes every key is an Activity, which I still need to check across callers. isDestroyed() needs API 17 or newer, so the minSdk needs a look. A stale entry lingers until the next getInstance call. A test should show that a destroyed Activity's entry is gone after the next call, and that a live Activity still gets the same instance back.